AdapterClassLoader keeps its own hand-written helper for reading an archive entry of unknown size into a byte array. The standard library already covers this. The goal is to drop the custom buffering code and its now-unused import while keeping class loading behaving exactly as it does now.

When an entry's size is unknown, `entry.getSize()` returns a negative value. In that case the loader falls back to a private static `readFully`, which copies `theArchive` into a `ByteArrayOutputStream` through a buffer until `read` returns -1. That is the same thing `InputStream.readAllBytes()` does, so I can call it on `theArchive` directly. That removes the helper and the `ByteArrayOutputStream` import. The project probably already targets Java 9 or later, but I should confirm that, because `readAllBytes` needs it.

The surrounding loop stays as it is. When size is negative, the `while (offset < size)` loop never runs, so the fully read array goes straight on to class definition. When size is zero or more, nothing changes. A test should load an archive containing an entry whose size is unknown, for example one written with streamed entries, and confirm that the class is defined and resolves. It should also check the ordinary fixed-size path.